The toast helper in com.calvetor.utils is named ToastUtil, while its neighbours such as AppUtils use a plural "Utils" suffix. The mismatch makes the helper easy to mistype and harder to find. We want it to be called ToastUtils everywhere it is used, including the payment-password and login-password screens, password recovery and mobile rebinding. Every toast message and the moment it appears should stay exactly as it is today. This is a naming cleanup only. No remaining references to the old name should be left behind.

Today ModifyPayPwdFragment imports com.calvetor.utils.ToastUtil and calls its static showToast in several places. The submit handler calls it for the pleaseCheck, moreThanSix and mustBeSame messages. The confirm-field validator calls it on short or mismatched input and disables btnConfirm at the same time. The request callback shows SendSuccess or the server message for the SMS code, and update_success or the server message for the password update. onError shows the result of ErrorMessages.getErrorMessage. None of these sites has a problem in what it does. The only problem is the helper's name, which breaks the "Utils" convention that AppUtils already follows in the same imports.

I have two ways to fix this. One is to add a ToastUtils alias that forwards to the old class, or to keep ToastUtil as a deprecated shim. That would leave two names for one thing, which is the confusion I want to remove. The other is a plain rename of the class, with every import and call site updated in the same step. The rename is mechanical and the compiler catches any site I miss, so I am doing the rename. The helper keeps its showToast signature, so each call site only needs the class name swapped, whether it passes a literal string, a getString resource, or a server message.

I need to keep the behaviour exactly as it is. Some of the surrounding comments describe quirks. In this fragment, the moreThanSix toast fires on every keystroke while the confirmation is under six characters. A successful SMS send is announced here but not in the login flow. In the submit handler, the six-character check applies only when both entries match. The login and recovery screens carry the same note. I am not touching any of that logic in this change. Mixing behaviour changes into a rename would make the rename harder to review. If any of those quirks need fixing, that belongs in its own change.

The rename reaches beyond this file. ModifyLoginPwdFragment, FindPayPasswordActivity and BindNewMobileActivity all import and call the old name and need the same update. Other screens across the app probably do as well. The helper's own source file has to be renamed, and its class declaration with it. After that, I still need to search the whole project, including any non-Java references, for leftover uses of ToastUtil.

The build itself is the main check: if any reference to the old name remains, compilation fails. Beyond that, a test should confirm that each message still appears under the same conditions. That means the empty-field, too-short and mismatch messages on submit, the per-keystroke validator messages, the SMS and update callback messages, and the onError message. The button's enabled state should also change exactly as before wherever a toast is paired with setButtonEnabled.